The MathML syntax accepts an equation whose left-hand side is a vector, such as `<apply><eq/><vector><cn>1</cn></vector><cn>1</cn></apply>`, when it should reject it. The left side of an assignment must be a variable, so this input should fail to parse, the same way other invalid inputs already fail.

The syntax test keeps a table of invalid inputs, one pair per case giving a syntax name and an input string. It loads each syntax class by name from `com.qualara.parser.Syntax` plus that name and expects parsing to fail. The MathML cases so far cover an unclosed apply and a plus with only one operand followed by trailing text. None of them covers an `eq` whose first operand is not a `ci`. The MathML parser probably takes whatever node comes first under `eq` as the assignment target. The fix belongs in the MathML parser: it should check that the target is a plain identifier and raise the same parse error it raises for other malformed input. I need to look at where the `eq` apply is handled to be sure.

The other syntaxes already reject a non-variable target, so I am not adding a new check to them. Matrices and other containers in the target position are probably affected the same way, and one check on the target's element name covers all of them. The test adds the vector-on-the-left case to the invalid table so that the input is pinned as a parse failure.